When the loading dialog is showing, one back press can trigger the dismiss callback twice: once on key down and once on key up. Callers then run their dismiss handling twice. One back press should fire the callback exactly once, including when the dialog is not cancelable.

Right now `onKey` in `LoadingDialog` checks only that `keyCode` is `KEYCODE_BACK` and that the dialog `isShowing()`. It never looks at the event's action. A single physical back press sends both an `ACTION_DOWN` and an `ACTION_UP` through the key listener, so the block that calls `dismissListener.onDismiss()` can run twice. The existing comment already admits this. The fix is to require `event.getAction() == KeyEvent.ACTION_UP` as well. I pick the up event over the down event because back is conventionally handled on release, and it avoids acting on auto-repeated downs from a held key.

The `isShowing()` check stays. If something earlier in the press closes the dialog, the up event then does nothing. The comment needs updating to describe once-per-press behaviour and that the listener still runs for non-cancelable dialogs. A test should send a down event and then an up event for `KEYCODE_BACK` and assert the listener fires exactly once, on the up. It should also check that a down event alone does not fire it.